The shared message and entry classes expose the same fields under several names. OrderRequest has getVouchers/setVouchers beside its entries, RegisterReport has getRows, getItems, getEntries and getFilter beside getData and the reference, and VoucherEntry has getLedgerName, getSide, getEntryType and getPurchaseId beside its real fields. Panels mix these freely, so readers cannot tell whether two calls touch the same data. I want one accessor name per field, with every caller using it and the aliases gone. Payment entry, cheque suggestions, voucher printing and bill adjustment must behave exactly as before.

The payment panel reaches the same underlying fields through aliases. It builds the print request with setVouchers and reads replies back with getVouchers, though OrderRequest stores both in its entries field. It fills the cheque map from RegisterReport.getRows() and getFilter(), which only return data and reference. For the table's column 8 and for the bill request it uses VoucherEntry.getPurchaseId(), which just returns billId. When rebuilding entries from history it calls setLedgerName, which writes accountName. None of these is wrong today, but each field ends up with two or three spellings, and the other panels repeat the pattern (getSide for drCr, getLedgerName, getRemark).

I could keep the aliases and mark them deprecated, since they are one-line delegations. I prefer to delete them from RegisterReport, OrderRequest and VoucherEntry. Then the compiler lists every caller that still uses an old name, and none can survive in a corner I forgot. The cost is touching every caller now. That covers this panel, the item selection listener that also sends VOUCHER_FOR_PRINT, the dispatch in FinanceContext, the voucher panel's drCr and account-name use, and the PDC table model. There will probably be more files the build will point out.

Each replacement must read or write the same field, or the change stops being a pure rename. getEntries on OrderRequest should be backed by entries, matching what getVouchers returned. RegisterReport.getData already returns data, and I should confirm that getReference returns the same reference field getFilter returned. setAccountName must write accountName the way setLedgerName did. getBillId should return billId as getPurchaseId did; billId also feeds getAdjustmentId, which stays. For the PDC_ID extra I switch from getPdcId to getEntryId. I need to check on that row type that both return the same id, because this value goes out as text in the entry's extra map. The FIFO check moves from getAdjustmentMethod to getAdjustmentOrder on the preferences. I have to confirm it returns the same "FIFO" string, or the adjustment branch quietly stops running. The same goes for the voucher panel switching isBillAdjustment to isBillWise on the settings.

The payment panel reads the OrderRequest reply's vector and appends it straight to entries. So getEntries must never return null where getVouchers returned a vector, or addAll will throw. Since both read the same field, that should hold. The cheque map call passes getSelectedBill(), true and the report reference in the same positions; only the source accessors change. In the history reload, both the single-entry and the looped path need the account-name fix, or one path would fail to compile.

The removed RegisterReport methods included getKey, which returned reportType. The panel already uses getReportType, so dropping getKey costs this file nothing, but any other user needs moving to getReportType. setEntries on RegisterReport stays, and it still writes data.

A test should send a VOUCHER_FOR_PRINT request and check that the vector set on the request is the one the printer receives. It should feed a CHQ_ISSUE_PAY RegisterReport with known data and reference and check the suggestions the cheque field receives. It should check that column 8 and the bill request carry the entry's billId. It should confirm FIFO allocation still runs when the preference is "FIFO", and that PDC rows put the expected id text under PDC_ID. A compile of the whole project is the main guard against a missed caller.